The storage cipher code passes bare integers to Android and JCA calls: the shared-preferences mode, the Base64 flags and the Cipher.init mode. A reader has to remember that 2 means decrypt and 1 means encrypt, or that 0 is both a private preferences mode and the default Base64 encoding. This makes the code hard to review and easy to get wrong when edited. Each call should use the platform's named constant, with no change in behaviour and no loss of previously stored keys or data.

StorageCipher gets the "FlutterSecureStorageKey" preferences with mode 0. It reads or stores the wrapped AES key as Base64 with flag 0. It calls cipher.init with 2 in decrypt and 1 in encrypt, around a 12-byte IV and a 128-bit GCM tag. Nothing here is broken. The literals just hide intent, and the init calls are where a swapped number would quietly turn encryption into decryption. I'm replacing them with Context.MODE_PRIVATE, Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These carry the same values, so the compiled behaviour is unchanged. That matters, because keys and values already on devices must keep decoding.

I'm not adding local constants or a helper. The framework already names these values, and a private alias would only add another place to look. The same literal pattern runs through EncryptedStorage, SecureStorage, BiometricSupport and the tests. Those are the preferences modes, Base64 flags, wrap/unwrap modes, Calendar.YEAR and the biometric authenticator bits. I'm converting them in the same pass so the codebase reads consistently. SecureStorage still has a few bare numbers that I should check separately before deciding on them.

Since this is meant to be a pure renaming, the tests should pin equivalence rather than new behaviour. A value encrypted and then decrypted through StorageCipher must round-trip. A wrapped key stored in preferences under a name must be read back on the next construction. Data written in the existing Base64 form must still decrypt. The biometric tests should keep their current expectations with the named authenticator constants.